The pager adapter and page-change listener in FirstStartActivity use placeholder parameter names like arg0, arg1 and arg2. This makes the paging code hard to read and review, since nothing says which value is the container, the position or the scroll offset. Give the parameters meaningful names, and keep the behaviour exactly as it is.

In the static PagerAdapter, isViewFromObject compares arg0 with arg1. destroyItem casts arg0 to ViewPager and removes views.get(arg1). instantiateItem adds views.get(arg1) and returns that same view as the key. The listener's onPageScrolled already names its first parameter position but calls the other two arg1 and arg2. The existing comment about returning the page view as the key already talks in terms of the identity check, so the unnamed arguments work against it. I'm renaming them to the vocabulary ViewPager itself uses: view and object, container and position, and positionOffset and positionOffsetPixels.

This is a rename only. Every use inside each method body changes along with its parameter, and no logic, types or signatures change, so the overrides still match the superclass. I'm keeping the deprecated View-based destroyItem and instantiateItem overloads rather than moving to the ViewGroup ones, because that would be a behaviour change that belongs in a separate step. Nothing outside these methods refers to the parameter names, so no other file needs to change. No new test is needed beyond checking that the build compiles and that the first-start pages still swipe, add and remove as before.